The view-binding classes for several fragments, including the order log screen, look up and cast their views through a helper with an unclear name, `c_2`, whose overloaded methods are just `a` and `b`. This makes the bindings hard to read and tied to an odd import. Each binding should use ButterKnife's standard binding helpers instead, so every lookup says plainly what it does. Required views must still fail with the same descriptive messages, and all three click handlers on the order log screen must keep working.

Right now the order log binding finds both tab radio buttons and the back button through `c_2.a(source, id, message)`. It then casts with a second `c_2.a` overload that takes the view and a class, and it fetches the pager with `c_2.b`. Because the same name `a` covers both "find a required view" and "cast this view", you can't tell the two apart at the call site. That ambiguity is the real problem. Moving to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal` makes each call say what it does. The ids, field names and error-message strings all stay exactly as they are.

I'm doing this as one pattern across the binding classes, not just patching this file. The mine and mood fragments get the same import swap and call mapping, and the list fragment gets the same call mapping on its fully qualified calls. For the mapping I go by arguments: the `a` overload that takes `source` becomes `findRequiredView`, the `a` overload that takes a `view` becomes `castView`, and `b` becomes `findRequiredViewAsType`. I keep the find-then-cast form for the two tabs rather than collapsing it, because the tabs also need the raw view for the click listener and the stored field.

The three click listeners get numbered names, `OrderLogClickOne`, `OrderLogClickTwo` and `OrderLogClickThree`. That matches the `ListFragmentNewClickOne` style already used in the list binding. I still need to check that those listener classes exist with the `(binding, target)` constructor and call `onClick` correctly. A test should pin down three things: clicking each tab and the back button reaches `onClick`; `pager` binds as a `FrameLayout`; and a layout missing `rb_order_log` fails with the "field 'orderLog' and method 'onClick'" message.